Three small helpers misbehave. The step-percentage calculation formats the ratio to text and parses it back, which can fail or give wrong values on devices whose locale formats decimals differently. The shared loading dialog stays tied to whichever screen first created it, so after navigating it can appear on the wrong screen or one that is gone. The package-visibility check reports success whenever any installed packages come back, even on Android 11+ without query-all-packages access. Each should give the right answer on every locale, screen and API level.

Today stepLv divides nSteps by targetNum, formats the ratio through the shared df formatter, parses that string with Double.valueOf, then multiplies by 100 and truncates. The string round trip probably depends on the default locale; where the decimal separator is a comma, parsing can throw or misread. I want the same result, rounded to two decimals and then scaled and truncated, using plain arithmetic: scale by 100, Math.rint, divide by 100. Math.rint breaks exact ties toward even. I still need to check how df is configured before I treat that as matching. The documented example, 1234 of 5000 giving 25, must hold, and a test should pin it along with a tie value.

The loading helper keeps one static mLoadingDialog and builds it only when it is null, using the top activity of that moment. After the user moves to another screen, the dialog is still tied to the old context. Clearing it on onDestroy would depend on every screen remembering to do it. It is simpler to record the creating activity with setOwnerActivity and compare it with ActivityUtils.getTopActivity() on each call. On a mismatch I dismiss the dialog through dismissLoading, drop it, and build a new one. I should confirm dismissLoading copes with a dialog whose activity has already finished. The existing isDestroy guard on the top activity stays in place.

isGrantedQueryAllPackages currently reports true whenever getInstalledPackages returns a non-empty list. On API 30 and up that list is filtered but usually not empty, so the answer is misleading. I will require QUERY_ALL_PACKAGES via checkPermission on the app's own package name, treat anything below 30 as granted, and keep the non-empty check and the synchronous callback. A test should cover each combination of API level and grant state.